The user-info screen no longer matches the height, weight and birthday dialogs it opens. The dialogs' setCallBack expects each dialog's own listener type, but the screen still hands them the shared generic callback, so it breaks the build. The screen should compile again and keep updating the height, weight and birthday labels after a value is picked.

Right now each click listener on heightLayout, weightLayout and birthLayout builds a fresh dialog through newInstance and passes an anonymous com.renmeza.earphonesetup.callback.CallBack. That is CallBack<Int, Int> for height, CallBack<Double, Int> for weight and CallBack<String, String> for birth, each overriding onSuccess. The dialogs' setCallBack probably takes a listener nested in each dialog with an onCallBack method, so these objects no longer fit. I still need to check each dialog to confirm the exact signatures. I could go back to the generic CallBack inside the dialogs, but they declare their own listener types. Matching them from the activity is the smaller and more local fix.

The bodies should stay as they are. The height callback calls updateHeight(baseClass, unitIndex) and the weight callback calls updateWeight(baseClass, unitIndex). The birth listener's first argument becomes an Int, not a String. That is harmless, because the birth handler only reads the second argument, a yyyyMM string passed to formatBirthday, and ignores the first. Building a new dialog on every tap still means the callback always updates this activity's current views.

The same cleanup touches DeviceListBean. DevicesListActivity and DeviceDeleteListener switch from getter and setter calls to property access, so that bean probably becomes a Kotlin class. A check should confirm that a picked height, weight or birth month reaches the matching label, and that the birthday label is formatted from the yyyyMM string.